The feedback view in the classroom has several problems. In the "other question" description box, typing anywhere but the end makes the cursor jump to the end, so words inserted mid-sentence end up misplaced. If the view is detached and attached again, the character counter stops updating. Web permission requests that do not ask for the microphone get no answer at all. An empty feedback list from the server crashes the view. The screenshot reader is never released. Text should stay where it is typed, and these other cases should behave sensibly.

The text watcher on `otherQuestionEdit` detaches itself while it updates the counter, then reattaches. On the within-limit branch it also writes the same text back with `setText(s)` and calls `setSelection(s.length())`. That write-back is what sends the cursor to the end after every keystroke. Nothing needs rewriting when the text is under the limit, so I will drop both calls and leave the typed text alone. The over-limit branch keeps its own handling. The test should put "The voice drops out" in the box, place the cursor at 4, and insert "teacher's " there. It should then assert that the text reads "The teacher's voice drops out" and that the selection start is 14, right after the inserted words.

`onDetachedFromWindow` removes the watcher, and the only place that adds it back is `initView`. A view that is re-attached therefore never updates its counter. I will register it again in `onAttachedToWindow`. Because `initView` has probably already added it before the first attach, I remove it first and then add it. An `EditText` does not deduplicate watchers, and this order keeps exactly one registered. That is simpler than tracking a flag.

In `onPermissionRequest`, the switch only acts on `RESOURCE_AUDIO_CAPTURE`. A request for video or another resource alone falls through with no grant and no deny, and the page is left waiting. I will check the resource list up front and deny when audio capture is not in it. This is cleaner than adding a default branch inside the loop, because that branch could fire once per resource and answer a request more than once. The comment about pending requests needs the same update.

The `onSuccess` callback for the server feedback list assumes at least one item. It calls `get(size() - 1)`, which throws on an empty list. I will guard that call and set the grid tag to -1 when the list is empty, so no item is marked and the tag does not point at a stale index. The adapter still receives the new list in both cases. Code that reads the grid tag for clicks or submission probably treats the tag as an index. It still needs a look to confirm it copes with -1, or at least never reads it when the list is empty.

For the screenshot, the virtual display is already released after one frame, but the `ImageReader` stays open and holds its buffers. I will close it after `convertImageToBitmap` returns, once the pixels have been used, and not before, since that would invalidate the image being read.